The date listener on the share-setting screen implements the picker library's listener through an unclear short name, c_2.b_2, with a callback called a. It should use the library's real time-select listener so it compiles against the published picker API, as the other picker listeners in the app should too.

DateSelectListener currently implements com.bigkoo.pickerview.c_2.b_2 and overrides a(Date, View). The body formats the chosen date as yyyy-MM-dd. While sharing is off it only fills the field, and while it is on it saves at once with the current limit. The interface and method names are unclear and probably do not match what the pickerview library exposes. I will point the class at TimePickerView.OnTimeSelectListener and rename the override to onTimeSelect, keeping the same parameters and leaving the body alone. The @Override annotation makes the compiler check the signature.

The same renaming has to run across the project at once, or the build breaks. That means the other time listeners, the options listeners (OptionsPickerView.OnOptionsSelectListener with onOptionsSelect), the picker g() calls that become dismiss(), and the recycler item-click listeners. A test should pick a date in the share-setting picker and check that the field shows yyyy-MM-dd, and that the value is saved only when sharing is on.